The Download screen's code is hard to follow. The map behind the expandable list has a name about laptops, the per-subject chapter list is called top250, the remembered click position is kept in fields named selectedi and selectedj, and the SOAP rows are held in variables named as if they were JSON. The chapter-loading routine also builds a second request, envelope and transport next to the ones it already prepares. I want clearer names and the duplicate setup gone. Screen behaviour must stay the same: the subjects, the chapters and what a child click downloads.

Right now createGroupList fills groupList with SubjectNameEng entries. For each subject it calls fillchapter and collects ChapterNameEng into a list called top250, then puts that list into laptopCollection under the subject name. That map is what every ExpandableListAdapter constructor receives, in onCreate, in the refresh path and in each standard-selection case of the click handler. The names look copied from a tutorial and tell nothing about download entries. In the same way, ChildClickListener keeps the tapped position in the static fields selectedi and selectedj. StartDownloadClickListener then passes them to startDownload(i, j), which reads xDownLoadName, xDownLoadPath and xPdfName and starts DownloadFileAsync with a local called text2.

The more significant clutter is in the chapter-loading method. It already creates androidHttpTransport from URL before the try block, and it probably builds a request and an envelope for METHOD_NAME_GetDownloadDetails above that as well. Inside the try it then creates request1, envelope1 (VER11, dotNet true) and androidHttpTransport1 from scratch, and uses only those for the call. I will drop the second set, add the StdCode, SubCode and MedFlag properties to the existing request, and make the call through androidHttpTransport with envelope. Before doing that I need to check the lines above the try. request must be constructed with NAMESPACE and METHOD_NAME_GetDownloadDetails. envelope must be SoapEnvelope.VER11 with dotNet set to true. envelope must have request as its output object. If any of those is missing or set differently, the call changes meaning, and the call sent would differ from what request1/envelope1 sent today. I also need to check that nothing else adds properties to request, or they would now be sent along.

I am choosing this over keeping the inner set and deleting the outer one. The outer transport is already declared in plain sight at method scope, and the subject-loading method appears to follow the same shape with a single set. Keeping one set per method keeps the two loaders parallel. It also avoids leaving an unused transport or envelope lying around.

For the parsing, I rename newJsonObject to table and newJsonObject1 to row, because these are SOAP dataset rows and not JSON. I do this in both the chapter and subject loaders. The property keys stay exactly as they are: SubCode, DisplayName, downloadpath, downloadname, PdfName, SubNameEng, SubNameGuj and TotRec. The indexing by j and tsrno and the ttotrec accumulation stay unchanged. laptopCollection becomes downloadCollection, top250 becomes downloadNames, selectedi and selectedj become selectedGroup and selectedChild, and startDownload takes group and child. text2 becomes downloadUrl, since it is what DownloadFileAsync receives. Before renaming the static fields I need to search the project, because public statics like selectedi and expListAdapter may be read by the adapter class or another activity.

There are edge cases to watch. The early ChapterCode = new String[1] placeholder assignments stay before the call, so a failure still leaves the arrays non-null. The DownLoadPath, DownLoadName and PdfName arrays are sized from ttotrec in the subject loader, and tsrno indexing depends on that order, which I am not touching. Every ExpandableListAdapter construction site has to switch to the new map name, including the ones in each switch case, or the build breaks.

No automated tests are visible for this activity. A check should confirm that, for a given standard, the group titles and child titles match what the service returns, in order. It should also confirm that tapping a child and confirming passes the same xDownLoadName entry to the download task as before. Most important is that the GetDownloadDetails request still carries StdCode, SubCode and MedFlag and gets a parseable response through the shared envelope.